The tests that need a game in challenge mode each carry an identical private setup routine, once in RulesTest and again in PlayTest. Any change to how challenge mode is reached, or to what counts as being at its opening banner, has to be made in both places. We want one shared way to reach challenge mode that every test class uses, with the tests behaving as they do today.

RulesTest and PlayTest each define a private static startChallenge that does the same four things. It calls Phone.fresh(), presses SELECT twice, waits for screen 103 with gameState 11 under the label "the challenge banner", then calls Phone.idle(). Phone already has a routine that gets to a round banner by pressing DOWN and '5', then waits for the same screen and state and idles. The challenge entry belongs beside it as a static helper on Phone, documented as going from a fresh title into challenge mode at its banner. I could leave the copies in place or put them in a shared base class. Phone is already the common surface every test calls, so a static helper there is the smallest change and keeps test classes free of inheritance.

In RulesTest I drop the private copy and point the three challenge tests at Phone.startChallenge(). PlayTest gets the same treatment at both of its call sites, including the one after a save, where the helper's fresh() resets state again before entering. Phone is also being tidied at the same time, with its field lookups sharing one path and fresh() now deleting only the "data" record store. Those need to keep working under the new helper. No new test is needed. The existing challenge tests passing unchanged is the check that the shared entry reaches the same banner.